The combination-pay tests stop once the pay password is typed, but paying by bank card then asks for an SMS code, and nothing checks that step. A wrong code should be refused with the "短信验证码错误" dialog and the pay screen should close, but no test covers that. The suite is also order-dependent. A wallet dialog left open by one test can block the dialogs of the next. A password-free state left over from another user can change the flow for a fresh one. The tests should cover the SMS step both ways and pass in any order.

Right now `payByCard` picks the account whose `getaType()` is 4, confirms, and types "135790" into the password field. Then it returns. The happy-path test waits for `ResultFragment`. The unpaid-order test waits for a dialog with "订单未支付" and checks that the order's DDZT is still "0". Neither test drives the SMS screen that the card flow shows after the password. The unpaid test also leaves its dialog open when it ends.

I want `payByCard` to go all the way through. After the password it should wait until `tlfl_content` holds an `SmsFragment`. Then it reads the code the stub server issued for `SessionCache.loginName` through `WalletServer.smsCode` and types it into `tv_sms_code`. I'm adding a boolean so the same helper can type a wrong code. The wrong code keeps the first five characters and changes the sixth to (digit + 1) mod 10. That way it always differs from the real code in exactly one place, and it still has the shape of a valid code. This assumes the stub issues six-digit numeric codes, which I should confirm in `WalletServer`. A random wrong code would be simpler, but it could match the real one by chance, and a fixed string like "000000" could do the same. Both existing tests pass true, so their behaviour only grows by the SMS step.

The new test, `wrongSmsCodeIsRefused`, marks the order paid first. That way the only reason to fail is the SMS code, not the order state. It then pays with the wrong code, expects the "短信验证码错误" dialog, presses `alert_ok_btn`, and asserts that the activity is finishing. That pins down two things: the refusal is shown to the user, and confirming it closes the pay screen rather than leaving it half done.

The order problem comes from two static flags. `DialogHelper.showing` probably stops a second dialog from opening while one is up. So when a test ends with a dialog still showing, as the unpaid test does now, the next test's dialog never appears and `dialogWith` waits forever. I'll do two things. Each `@Before` resets `showing` to false, and the unpaid test presses OK on its dialog so it doesn't leave one behind. Resetting in setup is the sturdier of the two, because any future test could also forget to dismiss a dialog. The same reset belongs in `PayCodeTest` and `MerchantPagesTest`, since they share the JVM and the same static state.

`SessionCache.loginPasswordSet` is the other leak. If an earlier test left it true, the wallet probably treats the new user as having a password-free limit and skips the password step. `payByCard` would then type into the wrong screen. In `checkout` I'll set it to false right after the new user logs in and binds a card, because a fresh user has no such limit. `PayCodeTest` also clears it in its `@After`, so it doesn't hand the flag on.

In `MerchantPagesTest` I'll keep the `ActivityController` rather than just the activity. Then the test can pause, stop and destroy the page and assert that `MerchantWebActivity.sdkFlag` goes back to false. That stops that static from leaking too, and it checks that leaving the merchant page clears the flag.